The product list presenter calls view callbacks such as showProductList, showProductItemError and showBanners. The product list view contract names its callbacks get…Success and get…Fail, so the presenter and its view no longer match. Align the presenter with the contract so the screen keeps receiving product list, product item and banner results and their errors.

ProductListPresenter subscribes to three requests: product list, product item and banner data. In each one it drops 401 HttpExceptions silently and passes ApiException messages, or an empty string for any other error, to a view method. It then forwards the successful value on onNext. The method names it calls are show-style: showProductList, showProductListError, showProductItem, showProductItemError, showBanners and showBannerError. ProductListContract.View declares the pairs getProductListSuccess/getProductListFail, getProductItemSuccess/getProductItemFail and getBannerDataSuccess/getBannerDataFail. I follow the contract because the view implementations are probably written against it, and the other presenters are being aligned to their contracts the same way.

This is a rename only. The 401 early return, the ApiException-versus-empty-string message choice and the arguments passed through stay the same. I still need to check the Activity or Fragment that implements this view and make sure nothing else calls the old show-style names. A test should use a mock view to confirm that each success or failure reaches the matching get…Success or get…Fail callback, and that a 401 reaches none of them.